The subtitle test in MainActivityTest carries its own loop that sleeps and idles the main looper while it waits for the toolbar subtitle. The updater tests already have a wait helper of this kind. Test code should share one way of waiting for async results, not keep hand-rolled copies.

Today the subtitle test polls up to 200 times. On each pass it sleeps 50 ms, idles the main looper and stops once toolbar.getSubtitle() is non-null. UpdateTest already has a generic await(Supplier<T>) that loops up to 300 times, idles the main looper and reads the supplier. It is package-private, though, so MainActivityTest in another package cannot call it. I'll make await public and call it with toolbar::getSubtitle. I'm reusing the existing helper rather than copying the loop so the waiting logic sits in one place. The same kind of cleanup is being done elsewhere, where the Kuaishou install setup is being shared.

The bounds change: 300 iterations instead of 200. I still need to check how await handles null and any sleep between passes. The assertions after the wait stay the same. If await gives up without a subtitle, String.valueOf turns the null into "null". That string is not empty, so the test only fails when "null" is not in yy.txt, which is probably true. The test should still pin down that the subtitle is a non-empty line from the stub file.